The CSS rule builder's media-rule and namespace callbacks still take their query lists as the older collections `Enumerable` type. The rest of the imaging code, including the SVG parser, element reader, DWG writer and query helpers, is moving to the `ms.System.Collections.Generic.IEnumerable` interface. This class needs to match the `ICssHandler` contract on the same type, so that the handler keeps compiling and callers can pass the shared sequence type without converting it.

Right now `RuleBuilder` imports `com.aspose.python.pdf.internal.collections.Enumerable` and declares `beginMediaRule` and `addNamespace` with `Enumerable<MediaCondition>`. Both are `@Override` methods of `ICssHandler`. Once that interface and its callers switch to `IEnumerable`, these signatures no longer override anything and the build fails. So the fix here is mechanical. I replace the import with `com.aspose.python.pdf.internal.ms.System.Collections.Generic.IEnumerable` and change the two parameter types. I don't add an adapter or overload that keeps the old type, because that would leave two sequence abstractions side by side, which is what the wider migration is trying to remove.

The method bodies should need nothing beyond the type change. This file also imports `java.util.Iterator`, so the queries are probably walked through an iterator, and `IEnumerable` has to supply a compatible `iterator()`. `SvgParser` already calls `values.iterator()` on an `IEnumerable`, so that looks fine, but I'll confirm it. I also still need to check that `ICssHandler` itself and the CSS parser that calls it are updated in the same change. A test should parse a stylesheet containing an `@media` block and an `@namespace` with media conditions. It should assert that the media queries end up on the created rules in their original order.